Reading the ID token from a TokenResponse silently returns the access token instead. At least one other getter also seems to reach the wrong field. Callers that need the ID token, for example to identify the signed-in user, get the wrong value and no error. Every getter should return its own field.

Each getter packs `this` into an array and calls `dispatch` with two constants plus `System.identityHashCode(this)`. The bit-mixing expression turns these into `selector`. The switch maps 2 to refresh_token and 1 to token_type, and everything else falls through to access_token. No case returns `id_token`, so its getter can only ever produce the access token. A getter whose constant pair evaluates to the wrong selector fails the same silent way. One getter passes -1837208105 * 1373862656 and 1837208105 * -216947431, which probably does not land on its intended case. Another passes -764248305 * -857676612 and its negation.

I'll add a selector 3 case that returns `id_token` and update the comment to match. I'll move the -764248305 pair to the getter that currently uses the -1837208105 pair. The getter that gave up that pair gets the plain arguments 1 and 2, which I expect the expression to map to 3. I still need to check that by evaluating `selector` for each pair, including whether the identity hash affects the result. Tests should assert that every getter, ID token included, returns its own distinct field value, on several instances.